The session cache records a line in two places: when one line is appended and when a fetched page is stored. Each place repeats how the line is kept in memory and queued for writing. If the entry format or newline handling changes in only one place, the two paths drift apart. Both paths should record lines identically, with no change in behaviour.

Today `append` and `storePage` each write the line into the `lines` map under its sequence number. Each also appends to `unwritten` the same tab-separated entry, with newlines in the raw text flattened to spaces. `storePage` takes each sequence from `parseSeqEvent(raw).seq`. `append` is given its sequence directly. After that the two differ only in the span they pass to `cover`, and `storePage` also calls `flush`. I want one private helper that holds a raw line at a sequence, ready for the next flush. Both methods will call it.

The helper stays private and unsynchronized. Its only callers are the `@Synchronized` methods, which already hold the lock and have already called `load()`. So it neither loads nor locks itself. I leave the `cover` calls and the flush in each caller as they are. A test should check that an appended line and a page-stored line produce identically formatted pending entries, with embedded newlines replaced by spaces. It should also check that both are readable again afterwards.